The inventory feature can't be wired through Hilt right now. Several providers and use cases all ask for a plain RegistryRepository, so the graph can't tell the local database-backed repository apart from the remote server one. DeleteRegistry and its sibling use cases need to get the right repository injected.

DeleteRegistry asks for two RegistryRepository parameters, a nullable remoteRepository and a localRepository. InventoriesModule has two unqualified @Provides methods that return RegistryRepository: one builds InventoryRegistryRepositoryLocalImpl from the database DAO, the other builds InventoryRegistryRepositoryRemoteImpl with a basic-auth client. Once the module is installed in SingletonComponent, Hilt sees duplicate bindings for the same type, and nothing says which one goes into which parameter. I could split the interface into local and remote subtypes, but that would touch every implementation and caller. Qualifier annotations fix it with the least churn, and the module already needs the same treatment for UpdateLocalRegistry, GetInventoryRegistries and the materials repositories.

So I annotate remoteRepository as remote and localRepository as local in DeleteRegistry. GetCountsOwnership, GetInventoryStatus, TransferOwnership, GetInventoryPermissions and UpdateLocalRegistry get the matching annotation too. The default null on remoteRepository probably isn't used by Hilt, which provides the remote binding anyway. A test should confirm that DeleteRegistry gets the local implementation for local deletes and the remote one for server calls.